The text watcher class that drives the night-owl notification dialog and the app-limit editor does not compile. It uses names that the dialog's binding, the event logger and the app-limit object do not have. It also carries a tag-name length check for the tag editor that no caller ever creates, and that check uses members the tag editor does not expose under those names. The class should compile again. The dialog preview and OK button, and the saving of the limit notify text, should keep working as they do now. The unused tag-name check should no longer hold the build back.

The watcher switches on `kind`. In one branch of `onTextChanged` it casts the target to `NightOwlCustomNotifyDialog`. It reads the input field, runs the text through `EventLogger` into the preview view, and enables OK only when the text is not empty. The `else` branch casts the target to `EditAppLimitActivity` and writes the typed text to `app`, or to `draftApp` when `app` is null. `afterTextChanged` handles only kind 1, a tag-name length check on `CreateTagActivity`. It counts each UTF-16 char in U+4E00..U+9FA5 as two and everything else as one. Above 20 it marks the name invalid and colours the field with the delete colour. Otherwise it sets `nameValid` to length > 0 and uses the primary colour. Then it calls `updateSaveButton`.

The build fails because of wrong member names. On the dialog binding I should use `inputView` and `previewView` instead of `contentInput` and `previewText`. On the logger I should use `EventLogger.previewText` rather than `formatText`. The app-limit object's notify text should be set through its `limitNotify` property instead of a `setLimitNotify` call. These renames leave the behaviour of both live branches as it is.

For kind 1, I could try to map `nameValid`, `nameInput` and `updateSaveButton` onto whatever the tag editor really calls them. But nothing constructs this watcher with kind 1, since the tag editor probably watches its name field with its own watcher. Guessing at renames for dead code risks wiring up a second, competing validator. So I am moving the whole branch, length rule and colours included, into a separate file kept out of the build. That keeps the logic readable without compiling it. The `CreateTagActivity` import goes with it.

`afterTextChanged` has to stay, now empty, because `TextWatcher` requires it. `ResourceUtils` and the colour alias may be unused now, which needs a look. I should also confirm that no caller passes kind 1 anywhere. A test should pin down four things: the dialog preview follows each keystroke, OK is disabled for empty input, the limit notify text lands on `app` when present, and it lands on `draftApp` when `app` is null.